Once a trip has been requested, it cannot move past the "requesting" state. When a driver's bid arrives or the passenger accepts one, the trip is saved again and drops back to REQUESTING. The accepted fare and driver status are lost, so the negotiation and tracking flow cannot continue. Only a brand-new trip should be marked as requesting; later saves should keep the status they carry. The trip repository also needs to use the current field names for fares and driver details so the project builds.

Today `requestTrip` always publishes `trip.copy(status = TripStatus.REQUESTING)` to `_activeTrip` before it calls the backend. That is right for the first request. The view model, though, appears to reuse this path to write back trips it has already changed. One example is accepting a bid, which builds a copy with `MOVING_TO_PICKUP`, and bids seem to go the same way. Each of those writes is forced back to REQUESTING, so observers never see the status the view model meant to set. I plan to rewrite the status only when the incoming trip is `IDLE` and pass every other trip through unchanged. Publishing before the backend call stays as it is, so observers still see the new state even if that call throws.

I considered splitting this into a separate update method, but for now the view model calls `requestTrip`. Keying on IDLE keeps that call site unchanged and makes the rule explicit: a new trip becomes REQUESTING and anything further along keeps its status. One edge case: a trip that arrives as CANCELLED or COMPLETED also passes through untouched. That follows from the same rule and seems correct.

The other half is bringing the names in line. The trip model now uses `offeredFare` and `driverPlate`, so the simulated driver offer has to set those in place of `counterOffer` and `vehiclePlate`. The emulator API calls likewise take `baseFare` when requesting, and `driverPlate`, `driverPhoto`, `driverModel` and `offeredPrice` when offering. I still need to check that the API interface signatures match these names. A test should confirm three things: an IDLE trip is published as REQUESTING, a MOVING_TO_PICKUP trip keeps that status with its fare, and the published state survives a failing backend call.